The Room continuation classes, such as DatabaseContinuation, extend a project-local base, ContinuationBase, instead of Kotlin's own coroutine machinery. Other continuation classes use a base of unclear origin. All of them should extend the standard Kotlin ContinuationImpl so they interoperate with real suspend functions and the coroutine runtime.

DatabaseContinuation currently extends ContinuationBase from the continuations package. Its constructor takes a PooledConnection and a ContinuationBase completion, passes the completion to super, and stores the connection in outer. Because the base is local, these state-machine objects are typed against something other than kotlin.coroutines.jvm.internal.ContinuationImpl. They probably cannot be handed to or resumed by the Kotlin coroutine runtime without some adaptation. The fix is to extend ContinuationImpl directly and to type the completion parameter as ContinuationImpl too. The fields, the super(c2) call and the outer assignment stay as they are.

The same swap has to happen in SuspendContinuation and FlowContinuation. It also applies in the session continuations that extend xg.c_2, so the codebase has one base class. Any remaining uses of ContinuationBase elsewhere still need a look, and so does whether the class can then be deleted. A test should show that DatabaseContinuation is a ContinuationImpl and that it still resumes its owner correctly.